Four digest list screens (my digests by catalog entry, a book's digests, my digests of a book, and digests by catalog entry) each repeat the same code: the response type, how rows are taken from the answer, showing the digest text as the first line, and adding the page and page size to every request. Collapse this so each screen states only its URL and its own parameters, and keep paging and display unchanged.

Right now MyDigestFragment extends RemoteListFragment<DigestListResponse, Digest> directly. It overrides responseType to return DigestListResponse.class, items to return response.data, and firstLine to return item.content. In putParams(params, page) it writes menuId and then "page" and "pageSize" (PAGE_SIZE). AboutBookMarkFragment, MyAboutBookMarkFragment and DigestFragment do the same; only the URL and the screen's own keys differ. So any fix to how digests are read or paged has to be made in four places.

I will add an abstract DigestListFragment that holds the three digest overrides, and make all four fragments extend it. The page and pageSize keys are not digest-specific, so they belong in RemoteListFragment itself. putParams then drops its page argument and only adds the screen's keys. RemoteListFragment and any other subclasses of it probably need the same signature change, and each one should stop adding page itself, so I need to check them. A test should confirm that each digest request still sends page and pageSize along with menuId, bookId, excerptedBookId, userId or fromWhere, and that each row still shows the digest content.